The birthday reminder jobs misbehave in three ways. The daily 9:00 alarm posts its greeting notification every day, even when nobody stored has a birthday. When the app is opened before 9:00, the first check is still pushed to the following day. And deleting several rows picked from a filtered search can remove the wrong entries, including ones the search was hiding. The reminder should fire only on a day a stored birthday falls. The first check should come within a day. A multi-row delete should remove exactly the rows selected and nothing else. The tests need to cover all three.

Right now `Receiver.onReceive` calls `showNotification` unconditionally. `ListBirthdays` schedules the repeating alarm at today's 9:00 plus a full `INTERVAL_DAY`, whatever the current time is. The delete action mode removes each selected row inside its loop. After every single deletion it also reloads `birthdays` from the database and puts a fresh `BirthdayListAdapter` on the grid. The test `dailyAlarmPostsTheReminderThatOpensTheHomeScreen` locks in the unconditional notification, because it fires the alarm with no users stored and expects a notification. The list test selects two rows out of two and expects both to be gone, so it never catches a mismatch between positions and rows.

The delete bug comes from rebuilding inside the loop. The second selected position is then read against a new list straight from the database. That list is no longer filtered by the search, and it has shifted by one, so the position probably points at a different person. On the production side the rebuild moves after the loop, and the reminder and scheduling fixes go into `Receiver` and `ListBirthdays`. This test class has to change with them: one test expects a notification on an empty database, and the other cannot tell the fixed delete from the broken one.

For the list test I add a third person, Dan, 20 days ahead and 24 years back. That keeps the rule that years back are multiples of four, so the day exists in the birth year. The count checks become 3. Name ordering gives `[Adam, Dan, Zoe]` and upcoming ordering gives `[Zoe, Adam, Dan]`, which still separates the two sort modes. Next I open search and type "a", which should leave `[Adam, Dan]` with Zoe hidden, and long-click rows 0 and 1. After delete, the grid should show only `[Zoe]`. The database should hold exactly one user, and that user's name should be Zoe. The action mode should be cleared. This arrangement is chosen so that reading positions from a rebuilt, unfiltered list would hit Zoe or go out of range, and the test would fail.

For the reminder I rename the test to say what it now means. I store Ann with a birthday tomorrow, 20 years back, written through a "dd/MM/yyyy" formatter and the test's `date` helper. Firing the alarm and idling the main looper must then leave the notification manager empty. Next I add Ben with today's day and month and fire the next scheduled alarm again. The existing checks on the posted notification then apply: it exists, has the expected content title, and opens the home screen. Using the real `DatabaseHandler` with the application context should exercise the same `getAllUsers` and `daysLeft` path the receiver uses.

On scheduling, I keep the assertions on the interval and on the trigger being in the future. I add one more: the trigger must be no later than now plus `INTERVAL_DAY`. The old arithmetic breaks this whenever the run happens before 9:00. The new rule adds a day only when 9:00 has already passed, so it satisfies the bound either way. A run right at 9:00:00 is an edge, since the seconds are zeroed but the milliseconds are not. I accept that as practically unreachable.

There are two edges I want to watch. Tomorrow's date shifted 20 years back could land on 29 February, which does not exist in a non-leap year. Ann's date holds like the multiple-of-four choices in the list test, since 20 is a multiple of four too. A test running across midnight could also flip which user counts as today, though that risk is small.